Several checks and defaults in the main activity, and the solver fragment's keyboard setup, rely on bare magic numbers: an integer starting page index, a negative decimal ActionBar color, and raw API levels 11 and 21. Nobody can tell which page, color or Android release is meant, so the code is hard to maintain. Readers should see the intent at a glance, with runtime behaviour unchanged.

Today `currentPageIndex` starts at 1. It is the page selected in onCreate and the fallback for getCurrentFragment, but nothing says which page that is. `currentColor` is -12627531, which is the signed form of the ARGB value 0xFF3F51B5. Writing it in hex keeps the value identical and makes the alpha and RGB parts readable. The checks against `Build.VERSION.SDK_INT >= 11` in the premium menu and settings paths mean Honeycomb. The check in SolverBaseFrag that gates `setShowSoftInputOnFocus` against 21 means Lollipop. `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP` name exactly those levels, so the comparisons are unchanged.

For the page index I'll tie it to the Solver entry of the app's page enum and use its ordinal, not keep a literal or add a separate int constant. That links it to the one place that defines page order. The edge case is that an ordinal is only correct if the enum's order matches the pager's order. I still need to check that Solver sits at position 1 there, or the start page silently moves. A test should pin that the activity opens on the solver page and that the ActionBar default color is unchanged.